The AES plugin's generateKey builds keys by stringing together the decimal text of random doubles. Every key it returns is made only of digits, dots and the odd "E" or "-". Generated keys should use a much broader character range, while still being exactly the configured key size in bytes.

Today generateKey converts RANDOMIZER.nextDouble() to a string and keeps appending more doubles until the string reaches mSecretKeySizeInBytes characters. It then cuts the string to that length. The key's characters come only from the decimal form of a double, so the output always matches something like [0-9.E-]+. Most of each key's length is spent on a narrow, fixed-shaped alphabet.

I could fill random bytes, as the DES plugin does, but that gives characters above 0x7F. If the key is later encoded as UTF-8, which is probably how it gets turned into bytes, its byte length would no longer match mSecretKeySizeInBytes. Instead I draw each character uniformly from the printable ASCII range '!' to '~'. Each of those characters is one byte in UTF-8, so the character count and the byte count stay equal. Starting at '!' leaves out the space, so a trim cannot shorten a key. The test should check that the key encodes to 16 UTF-8 bytes, that it no longer matches the digit-and-dot pattern, and that an encrypt/decrypt round trip still works.